Several UI test classes each carry their own private copy of the same helper: wait for a message box to appear, press its OK button and return its text. The file-chooser tests repeat a similar "wait for a showing window holding a component" loop. The duplication should go away so that every test waits for and dismisses dialogs the same way, and a fix in one place reaches all of them.

ViewToolsTest has a private closeMessage that polls Window.getWindows() through TestApp.waitFor. It looks for a showing window that contains a JOptionPane and keeps the pane in an AtomicReference. Then, on the EDT, it reads getMessage(), clicks the button labelled "OK" and returns the text. OptionsTest and ImportTest hold the same code almost line for line. InspectionFileTest and ProofKeyTest run a close variant of the same loop for JFileChooser. The need is plain duplication. TestApp already holds waitFor, onEdt and find, so the shared version belongs there.

I will split it into two helpers. A generic showing(Class) waits for any showing window that holds a component of the given type. A public closeMessage builds on it. That way the chooser lookups can use showing too, and I don't need a second loop just for message boxes. In TestApp I will match the OK button as an AbstractButton, which covers the JButton used before. In this class I replace the call with TestApp.closeMessage() and drop the private method. That leaves AtomicReference and JOptionPane unused, so their imports go.

One difference needs a check. The old chooser lookup in InspectionFileTest skipped IQApp windows, and showing does not. Since the main window holds no JFileChooser, that should not matter. The existing assertion on "Please enter window width in pixels" already pins down the behaviour, so I add no new tests.